Hatching a closed "pts" outline at an orientation other than 0°, 45° or 90° gives wrong results. The hatch lines run at the wrong angle, the gap between them does not match the requested "space", and segments that should end on a vertical edge of the outline do not end there. For a 30×40 rectangle with orientation 30 and space 10, I expect straight hatch segments at exactly 30°, a perpendicular gap of 10 between neighbours, and every end lying on the outline. This matters because the hatch is what gets drawn.

The direction of each hatch line comes from a second point placed at 100/cos and 100/sin from the first, in both Hash and Line. That direction has slope cos/sin, the cotangent and not the tangent, so a 30° request draws at 60°. At 45° both values are equal, which is why the fault stays hidden there; the Hash comment even gives the 141.4 distance. The offset between hatch lines uses space/cos and space/sin the same way, so the step is not a true distance of "space". Multiplying instead of dividing gives a unit direction scaled by 100, and a step of exactly "space" along orientationOffset, which is probably the perpendicular. I keep the three-decimal rounding, because the cos != 0 test depends on it at 90°.

The intersection also has to change. When this line is vertical, the code currently takes other's x and evaluates this line's infinite slope, so Y is not finite. The comment says the bound test then rejects it and Fill retries with the roles swapped. I would sooner not depend on that. If this line is vertical, X should be its own p0 x and Y should come from other's slope and intercept. If other is vertical, the current branch stays as it is. The parallel check for two vertical lines still needs a look.

The test runs a 5..35 by 5..45 rectangle at orientation 30 with space 10. It expects the outline path with 5 points plus five hatch segments. Each segment's slope must equal tan 30° within 0.001. Each end must lie on a side, top or bottom of the rectangle. The signed offset y·cos − x·sin must drop by 10 from one segment to the next.